When an encrypted request's response body cannot be fully read, the stream stays open. Separately, a non-error response that has no TOKEN field throws instead of being handled. Both should be tolerated: the stream must always close, and the stored token should be left alone when no new token arrives.

Right now the response handler reads lines from `reader` into a StringBuilder and only afterwards closes `EncryptedRequest.this.stream`. If `readLine` throws partway through, the close is skipped and the stream leaks. I'll put the read loop in a try with the null check and close in a finally, so the stream closes on both paths. The IOException still propagates, so the caller's error handling stays the same. I'm keeping `Objects.requireNonNull` inside the finally to preserve the existing check. That does mean a null stream would replace the original read exception, which is acceptable here.

In the non-error branch, `responseJson.getString("TOKEN")` throws a JSONException when the key is absent. That aborts processing before WARNING and REASON are read. I'll check `responseJson.has("TOKEN")` first and only update `sessionStore` and log when it is present, so the previous token is kept otherwise. WARNING and REASON are still read unconditionally. Tests should cover a response without TOKEN that still sets warning and reason, and a reader that throws mid-read, asserting that the stream gets closed.